The JSON adapters for the order models, including the one for ExtensionAttributesShopping, reference Moshi only through short, cryptic identifiers such as J_2, r_2, u_2, w_2, C_2 and O. Method calls are single letters like g(), E(), A0(), C0() and D0(). Reading the serialization code means guessing what each call does, and nobody can check the adapters against Moshi's documentation. The adapters should reference the public Moshi API by its real names, and the JSON behaviour must stay exactly the same. Then the code can be reviewed and maintained alongside the rest of the network layer.

Today ExtensionAttributesShoppingJsonAdapter extends r_2, takes a J_2 in its constructor, and builds its key table with u_2.a("shipping_assignments"). It gets its list adapter through moshi.c(O.f(List::class.java, ShippingAssignments::class.java), emptySet(), "shippingAssignments"). toJson calls g(), E("shipping_assignments"), the nested adapter, then l(). fromJson calls g(), loops on p(), switches on A0(options), and skips unknown names with C0() then D0() before k(). By shape and usage these match Moshi's JsonAdapter, Moshi, Options, JsonReader, JsonWriter and Types. The only problem is that the names are unclear, and they hide that mapping from anyone reading the code.

I'll point the imports at com.squareup.moshi and swap each call for its Moshi counterpart: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, Options.of, Types.newParameterizedType and moshi.adapter. I could instead leave the short names and add comments or typealiases. That would keep two vocabularies in play and still wouldn't let the compiler check us against the real API. A direct rename keeps the structure untouched: branch 0 for "shipping_assignments", -1 for unknown keys, a null result when the key is absent, and last-one-wins for repeated keys. The existing comment about keeping the options list and the branch numbers in step still holds.

The same mapping has to go into the sibling adapters so the package is consistent: GiftCardAccountData, ShippingAssignments and Shipping, among others. In GiftCardAccountDataJsonAdapter the constructor lookup also uses f_2.c, imported from jd.f_2. That stands for Moshi's default-constructor marker, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER from the internal package. The getDeclaredConstructor signature depends on that marker type, so it has to match exactly. Other adapters in the package probably use the same identifiers and need a look too. I also need to confirm that Moshi itself is a direct dependency of the module, not only reachable through whatever supplied the short names.

Tests should show the JSON is unchanged. A ShippingAssignments list should round-trip. An absent "shipping_assignments" should yield null. A duplicated key should keep the last value. An unknown key should be skipped without breaking the parse. A null list should still be written under its name rather than omitted. For GiftCardAccountData, a payload without "gift_cards" should go through the defaults constructor and produce the model's default value, which checks the constructor marker lookup.